In PBusinessActivity, the local variable that holds each parsed child entry while the child list is built is misspelled as "childeInfo". The typo hurts readability and searchability. It should be spelled properly, and the behaviour of filling childInfoList must stay exactly as it is.

The block clears childInfoList. If childList is a JSON array, it walks each element, deserializes it into a PChildInfo with BaseActivity.gson, and adds it to the list. The temporary is named childeInfo, a plain misspelling of childInfo, which matches the list's own name. I want the name consistent, so I'm renaming the declaration and its two uses inside the loop.

The variable is declared inside this block, so the rename can't reach other code. The class name PChildInfo, the list childInfoList and the null and size checks all stay as they are. I could also move the declaration into the loop body, but that goes beyond a spelling fix, so I'm leaving the structure alone. Nothing observable changes. A test only needs to confirm the list still fills with one entry per array element after a recompile.